The singleton backing field in VKPlayer should be named `Instance` rather than `instance`, to match the naming convention wanted for this class. The rename should change only the name: the double-checked lazy initialization in getInstance() has to keep working exactly as it does now.

Right now VKPlayer keeps its lazy singleton in a private static volatile field called `instance`. getInstance() reads it once into `localInstance` on the fast path. If that is null, it locks on VKPlayer.class, reads again, and only then constructs a VKPlayer and publishes it back to the field. The Javadoc above the method names the field too. The job is to call it `Instance` and nothing more, so I'm leaving the volatile modifier, the single read into a local, and the lock object alone. Keeping those matters: dropping volatile would reintroduce the publication problem the pattern exists to avoid, and reading the field twice would add a second volatile read to the fast path.

Every use has to change together: the declaration, the comment, the unlocked read, the locked re-read and the assignment. The field is private, so nothing outside the class can reference it by name. It is still worth a quick search inside the class for any other use, such as a reset or release method that nulls it out. A test should check that repeated calls to getInstance(), including calls from several threads, return the same non-null object.